Every formatting helper in TimeHelper stores the parsed epoch-seconds value in a local called `lcc`. The name is unclear and says nothing about what the value is. The comments right beside it explain that the input is seconds since the epoch, but the variable does not reflect that. Anyone reading or maintaining these functions has to work out the unit from the comments or from the `* 1000L`. Please rename it to something self-explanatory in every helper. Behaviour must stay exactly the same: same parsing, same exceptions, same output.

Each helper in TimeHelper (timeYMD, timeYMDs, timeYMDHMS, timeYMDHM, timeMDHM, the pattern-taking one, and the earlier one that the pattern-taking one's comments refer to as timeHMS) follows the same steps. It builds a SimpleDateFormat, parses the input string with `time.toInt()`, and formats `Date(lcc * 1000L)`. The comments explain the contract. The input is seconds since the epoch, and a non-number throws NumberFormatException. Int limits the range, and the `1000L` makes the multiplication Long so nothing overflows. The only problem is readability: `lcc` is an unclear name and hides the one fact a reader needs, which is that the value is in seconds before it becomes milliseconds.

I'll rename the local to `seconds` in every function. That name matches the wording the comments already use. It also makes `seconds * 1000L` read as the seconds-to-milliseconds conversion it is. I considered going further, for example pulling the parse-and-multiply into a shared private helper, since the two lines repeat in every function. I'm keeping this to a pure rename so there is no chance of changing behaviour. A larger refactor can come separately if anyone wants it.

The edge cases must stay exactly as they are. `toInt()` still throws NumberFormatException for non-numeric input, and also for values outside Int range. The multiplication must stay `* 1000L` and not `* 1000`, or large second counts would overflow Int before widening. Return types stay `String?` and the format patterns stay untouched. Since the variable is a function-local `val`, nothing outside the file can reference it. No other code should need changes, though a quick search for `lcc` elsewhere in the project is cheap.

Because behaviour doesn't change, existing tests, if any, should pass as they are. A useful check is to feed a known value such as 1700000000 to a couple of the helpers under a fixed time zone and compare the output with the expected date string. That pins down both the milliseconds conversion and the absence of overflow. Another check is that a non-numeric string still throws NumberFormatException.